After an item is added to the cart, the restaurant and favorites screens wipe the item's base-price selection. Anything that still relies on it after the add loses the base-price detail. The selection should last until the next item dialog opens, and it should behave the same on both screens.

Right now the fields is_base_price and base_price_item_detail_id are set while the layout is populated, but only for an attribute with is_base_price == 1, and the last one flagged wins. They are reset in two places: when a dialog opens, and in the case 115 add-to-cart success handler. The success reset exists so the next item does not inherit the state. The dialog-open reset already covers that, so the second reset adds nothing and probably breaks any use of the state after the response arrives. I'll drop the reset from case 115 in both fragments rather than add guards around it. That leaves one clear point where the state is reset.

I still need to check that every path that opens an item dialog really does the reset, including items with no base-price attribute. Otherwise a stale id could reach the next request. Both fragments' comments must stop claiming a reset on success. A test should check two things. The fields survive a successful add. The next dialog, opened for an item with no base-price attribute, starts with is_base_price at 0 and a null id.